EngineFragment does not build against the current fragment library. Its onCreateView reads the arguments bundle, host activity and resources through short, unclear accessors (g, h(), t()). It also reaches into ActivityWithSearch for fields named suggestList and viewPager. The fragment should use the standard Fragment API and the host's current engine list and search pager, so the search screen builds and shows the engine icon again.

Right now onCreateView pulls its Bundle from a field g, the host from h() and the Resources from t(), then casts the host to ActivityWithSearch. From it I read suggestList, searchInput and viewPager. The calls that fail are the short accessors, which don't match Fragment's public API. The sibling fragments (SearchBookmarksFragment, AddBookmarkDialogFragment, BookmarksFragment) are moving to getArguments(), getActivity() and getContext() in the same way. So I'll use getArguments(), getActivity() and getResources() here too and keep the fragments consistent.

The host fields are a separate problem. I'll point at engineList and searchPager. ActivityWithSearch probably calls them that now, but I still need to confirm they exist there with the right types. getArguments() can return null. I'll keep the current assumption that arg_search_engine_name is present, because the existing comment already relies on it. The casts to HeaderViewListAdapter and SearchEngineIconAdapter stay as they are, and I'll reword the comment so it says engine list. A test should host the fragment in an ActivityWithSearch with a search-engine argument. It should check that the icon padding uses the common_final_3sp dimension in the second branch and that clicking the icon still reaches ToolbarClickListener.